In the category picker's click handler, the selected row is held in a variable named `localObject`, which says nothing about what it holds. It should get a descriptive name so the instanceof check and cast read clearly. Behaviour must stay exactly the same.

`onItemClick` in `SearchCategoryItemClickListener` takes the element at `position` from `picker.getContents()` and stores it in `localObject`. If it is a `SearchCategoryCount`, it casts it and puts its category id into an Intent under "extra_category_id". Otherwise the picker stays open. The name `localObject` is unclear and hides that this is the clicked row. I am renaming it to `item`. The cast result is already named `searchCategory`, so a plain, generic name fits the pre-cast value better than anything type-specific. The same rename is happening in the update-check callback, where `localObject` becomes `updateInfo`.

This is only a rename inside one method, so there is no change in logic and no edge case to handle. The instanceof guard, the cast and the Intent extras stay as they are. I only need to make sure every use of the old name within the method is updated so it compiles. No new test is needed. Any existing test of a click on a category row versus a non-category row should still pass unchanged.